When the single-screen activity is recreated, for example after a rotation or process restore, a second copy of the chosen screen appears on top of the one the system restores. Separately, the back-stack request passed when loading a screen is ignored, so back navigation skips screens that asked to be kept. Recreation should show exactly one screen, and back should honour that request.

Right now onCreate always injects the presenter and calls presenter.onAttachView(this). The presenter then reads showScreen and calls one of the load methods, which adds a fragment to R.id.container. After recreation, the fragment manager has already restored the previous fragment into the container, so attaching again adds a duplicate on top. The simplest guard that fits the existing flow is to attach only when savedInstanceState is null. Injection still has to run on every onCreate because presenter is lateinit. I'm not moving the guard into the presenter, because the presenter can't tell whether the fragment manager restored anything, and the bundle check can. One thing I still need to check is whether the presenter needs the view reference for anything other than the initial load. If it does, skipping attach on recreation would leave it without a view. The class comment and the inline comment need updating to match.

loadFragment currently takes addToBackStack and ignores it, adding and committing with commitAllowingStateLoss only. I'll make the transaction push onto the back stack when the flag is true and leave everything else alone. Tests should pin down three things: a recreated activity holds a single fragment in the container, a fresh start still loads one, and a load with addToBackStack true can be popped by back.